Every Robolectric test that checks a "call this number" flow writes its own dial check. It pulls the next started Intent off the page's shadow, asserts ACTION_DIAL, and compares the data string. This happens in the detail pages, login, contact, customer and task-detail tests, and they don't even agree on the call (getData().toString() in some, getDataString() in others). Some test only the number and skip the action. We want one shared way to ask "what number did the app just dial?" so every test checks dialling the same way and stays short.

In DetailPagesTest, dialFirstContact taps the first contact row, presses the bottom popup's OK button, and returns shadowOf(page).getNextStartedActivity(). Callers then dig into the Intent themselves. The first test checks Intent.ACTION_DIAL and the data. The winners test and the invalid-project test call getData().toString() and skip the action. The last test doesn't use the helper at all and reads the shadow directly. Other suites do the same. LoginTest has a private assertDials, ContactPagesTest and CustomerPagesTest inline the three lines, and TaskDetailTabsTest uses getDataString(). That's one check written five ways, and the action is only sometimes verified.

The fix is to move this into the shared AppSteps helper class as a dialled() step. It should take the next started activity, verify it is a dial intent, and return its data as a string such as "tel:0571-86001001". Tests then compare a plain string. I'd rather put it in AppSteps than keep per-file helpers like LoginTest.assertDials or this file's Intent-returning dialFirstContact, because AppSteps already holds follow, tap and open, and the other suites already use those. A shared step also doesn't need the page passed in. It should read the next started activity globally, and whether the app shadow or the current page serves it still needs checking in AppSteps.

In this file, dialFirstContact now returns a String. Its doc comment changes to say it returns the number dialled, and its body ends with AppSteps.dialled(). The three call sites shrink to direct string comparisons. The invalid-project case becomes startsWith("tel:") on the string. The popup case at the end calls AppSteps.dialled() directly. The Intent import and the static shadowOf import go away, since nothing here uses them anymore. I should confirm no other use of shadowOf remains in this file before dropping it.

There is one edge case. The first test used to assert the ACTION_DIAL action explicitly, and that check must not be lost. dialled() has to fail when the started intent is not a dial, and also when nothing was started. A null Intent should not turn into a NullPointerException, and should not turn into a silently matching string either. Timing matters too. The old code read the shadow right after performClick, so dialled() may need to settle the main looper the way follow does, so a posted startActivity is still caught.

Across the suites the same swap happens. LoginTest loses assertDials and compares against App.getString2(R.string.call_service_tel). ContactPagesTest, CustomerPagesTest and TaskDetailTabsTest each replace their inline Intent checks, and unused imports get cleaned up. What the tests then pin down: the exact tel: URI for the first contact on two pages, only a tel: prefix on the invalid-project page, and the second popup row's number. The dial action is covered implicitly, once, inside the shared step.